The song notification builder only compiles against one exact build of the support library. It sets the title, text, visibility, tap intent, large icon, "show when", the media style options, the small icon and the only-alert-once flag by writing to internal fields and calling methods with unclear one-letter names. The next library update will break it, and nobody can tell what each line does. The notification should be built only through the public, documented NotificationCompat and MediaStyle API. What the user sees and how the notification behaves must stay exactly as it is now.

Right now the notification method builds its NotificationCompat.Builder in a mix of styles. The addAction and setStyle calls are public API. Everything else goes through odd members: a(...) and b(...) for the title and text, the fields D, f and i, the field m on whatever addAction returns, N.icon, a(8, true), and b() to finish. MediaStyle is handled the same way, with fields f_3, a, g_3 and h. Even the icon scaling path gets a Resources object through builder2.a instead of the context it already has.

None of these names are a contract. The values only make sense if I read them against the library internals. D = 1 is the public visibility level. f is the content intent. i is the large icon. m = false turns off the timestamp. N.icon is the small icon. Flag 8 in a(8, true) is only-alert-once. So my plan is to move each of these to its documented setter: setContentTitle, setContentText, setVisibility, setContentIntent, setLargeIcon, setShowWhen, setSmallIcon, setOnlyAlertOnce and build(). On the style I'll use setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. The Resources lookup will use context.getResources() directly, since the builder's context is the one passed in. I considered wrapping the raw field writes behind small helpers, but that only hides the same fragility. The public setters are the only option that survives a library update.

Behaviour has to stay the same, so I'll keep the order and the conditions exactly as they are. The actions are still added as previous, play/pause and next. The compact view indices stay {1, 2}, which point at play/pause and next. The cancel button is still shown only below LOLLIPOP. The large icon is still scaled only below O_MR1, and it is still set even when it is null, as it is today. setShowWhen(false) is still chained on the builder that addAction returns for the next action, which is the same builder. The title and text keep using the raw song fields, so the "Unknown" fallbacks still reach only the session metadata. The preference write for SHARE_REQ_NOTIFI stays before the return.

This file was not the only place with this problem. Other files used the same kind of one-letter member access on Glide options, RecyclerView and similar classes, and they now use the public API.

A test should build the notification and check what comes out. It should check the title and text extras, VISIBILITY_PUBLIC, the content intent, three actions in order with the toggle icon depending on isPlayed, and the small icon. It should check that FLAG_ONLY_ALERT_ONCE is set and that the timestamp is not shown. On the style side it should check the session token and the compact action indices [1, 2]. A second case should cover a null icon.